The whiteboard library does not compile. Several popup and adapter classes, including the page-select popup, refer to resource IDs, layouts and dimensions through class names like `R$layout`, `R$id` and `R$dimen`. No such classes exist to import in the `com.cynorel.whiteboardlib` package. The page-select popup also calls a dp-to-pixel helper on `ScreenUtils` under a name that does not match that class. I want these classes to build against the library's generated resource class and its utilities, with no change in behaviour.

The page-select popup inflates `pop_page_select` and wires a click listener on `bg_set_tv`. It finds `sketch_data_gv` and gives it the adapter. It sizes its height from `dp_704`, truncated to an int. `showBelow` drops it under an anchor, shifted up by 1 dp. All of these lookups go through identifiers spelled `R$layout`, `R$id` and `R$dimen`, each imported as if it were a top-level class. Java source refers to the nested classes of the generated resource class as `R.layout`, `R.id` and `R.dimen`. Imports of `R$…` names therefore do not resolve, and the file fails to compile. The same pattern shows up in `HelpExplainPopup`, `PastePopup` and `BannerAdapter`. `EraserPopup` already imports `com.cynorel.whiteboardlib.R` directly, which shows the form the rest should take.

The fix is to import `R` once and qualify each reference through its nested class. I keep every resource name the same: `pop_page_select`, `bg_set_tv`, `sketch_data_gv` and `dp_704`. Layouts, views and sizing then behave exactly as before. I could import each nested class separately instead, but a single `R` import matches `EraserPopup` and keeps the references readable. `showBelow` calls `ScreenUtils.dp2px`, which does not line up with the helper's name on `ScreenUtils`. I'll point it at `dpToPx` and still pass a value of 1, with the minus sign in front so the popup overlaps the anchor's bottom edge by one dp. I still need to confirm that `dpToPx` takes a context and a dp value and returns an int the way the old call assumed.

Other classes in the package probably carry the same `R$…` imports or mismatched helper names, so I'll sweep the rest of the package too. Other build breaks are also being fixed alongside this, such as the colour picker calls in `PaintPopupWindow` and the sizes class used by `EraserPopup`. A test should pin down three things: the library compiles, the popup's content view holds the list with the adapter attached, and the height equals the truncated `dp_704` pixel value.